Robolectric tests of the demo leak state into each other. Dialogs, activities and SDK statics from one test can survive into the next, so tests depend on the order they run in. Each test should start clean and leave nothing open behind it.

Today InitTest has no teardown. Each test builds a MainActivity through Robolectric, and the SDK opens its permission and login dialogs. None of these are closed at the end of a test. The SDK also holds static state, at least the YJAPI singleton, which newProcess already resets by reflection. So a later test can find leftover dialogs in ShadowDialog, or an SDK that has already been initialised. permissionDialogAtStart depends on a fresh init, yet it never calls newProcess. Its outcome then depends on which tests ran before it.

I'll add an @After that calls the shared closeApp helper in DemoApp, which closes shown dialogs and ends the started activities. AccountTest, PayTest and the new FloatViewTest use the same hook. I'll also call newProcess at the start of permissionDialogAtStart, because it builds MainActivity directly rather than through the helper. The test should show the permission dialog whatever ran before it.